In the scripted app runs, a "type ID TEXT" step whose TEXT contains {sms} substitutes whatever code the server last recorded for the phone typed earlier. If the app has not yet caused the server to send a code when the step runs, the field gets the wrong value, probably the literal "null", and the script fails or logs in badly. The step should wait until the server has a code for that phone and then type it. If no code ever arrives, it should fail with a clear message naming the phone.

Today the "type" case in AppStart looks up server.smsCodeFor(lastPhone) as soon as it meets {sms} and passes the result through String.valueOf. The request that makes the server send the code runs on the app's side. The Robolectric main looper only advances inside settle, so the code may not exist yet. String.valueOf then quietly turns a missing code into "null", which hides the real problem. What I need is to let the app keep running until the code appears, then read it again and use it as a string.

settle already knows how to let the app run. It idles the main looper in steps and starts any activity the app starts, but it always ends with snapshot(). Calling it in a polling loop would capture the screen on every short wait. So I split it: the timed loop becomes a private run(seconds), and settle becomes run followed by snapshot. settle's behaviour stays the same for every existing caller, and the type step can call run(0.2) between checks with no screen captures. I cap the wait: after 75 tries the step throws IllegalStateException("No SMS code was sent to " + lastPhone). That is about fifteen seconds, which is enough for a slow background request while still failing fast. Because run is a do-while, each call advances the app at least once. I also update the class comment so it says {sms} waits for the code.

A test should pin down three things. A script that types the phone, asks for a code and then types {sms} gets the real code even when the send lands a little later. A script where no code is sent fails with that message. Plain settle still takes a snapshot.